The code carries redundant casts that the compiler and IDE flag as noise. One is the cast of the callback's result type when the helper parses a response body; others are on JSONObject clones in the tests. They should be cleaned up so the warnings go away. Parsing, and the EE003 error path, must behave exactly as before.

In OkHttpHelper, a successful response body is parsed with JSONObject.parseObject(text, (Type) callback.mType, new Feature[0]), and the result is cast to BaseResult. If that cast to BaseResult fails, the catch reports EE003 with "具体类解析错误！". The cast to Type is probably redundant because mType is likely already declared as java.lang.reflect.Type. I still need to confirm that field's declared type. If it were a Class, dropping the cast could make the compiler choose the Class overload of parseObject. It would probably still work, but it would not be the same call.

Once the cast goes, the java.lang.reflect.Type import is unused, so it goes too. I keep the BaseResult cast and its comment, because the EE003 path depends on it. I am not adding a generic signature, since that would ripple through every caller. In the tests, the (JSONObject) casts on clone() calls are dropped as well, on the basis that clone() already returns JSONObject there. The existing tests should pin down two things. A well-formed response should still reach callbackSuccess with the right subtype. A mismatched type should still fail with EE003.